The string-emptiness helper in AppUtils is being renamed to `isEmpty`, so this adapter, like every other caller, has to use the new name. Without that, the project stops compiling, and the empty-query and empty-type checks in the adapter must keep working exactly as they do now.

This adapter calls `AppUtils.isEmptyString` in two places. The filter uses it to return false when the capitalized query is empty, so an empty query matches nothing rather than everything. The bind step uses it so that `binding.textView.text` is set only when `model.type` is non-empty. The helper is being renamed to `isEmpty`, and the other callers are moving to it as well: the customer, vendor, issue and complaint adapters, the socket/FCM processors, PostApi, the report fragment, the vendor detail view model and the comment-list processing. Any call left on the old name would probably stop the build.

I am keeping the AppUtils helper and not switching to Kotlin's own `isEmpty` or `isNullOrBlank`. The existing comment says the AppUtils check strips the input first, so the built-in calls may judge whitespace-only strings differently. Going through AppUtils keeps the same semantics. I should still confirm that `isEmpty` has the same body as the old method.

A test should pin down two things. First, a blank query filters to an empty list. Second, binding a model with an empty type leaves the text view untouched.